In the ViaCash withdrawal and top-up view models, the same five statements that reset the amount-related UI state (error message, hide-error flag, zero/valid/invalid flags) are copied into both the amount check and the flow reset. The copies can drift apart. They should live in one place per view model, with no change in behaviour.

Today, in ViaCashWithdrawalFragmentViewModel, processBalanceForWithdrawal starts by setting displayErrorMessage to null and hideErrorMessage, uiOnZeroAmount, uiOnValidAmount and uiOnInvalidAmount to false. Only then does its when block set the state for the current amount. resetFlowValueStates repeats that same block next to the other resets. ViaCashTopupFragmentViewModel has the same duplication in processBalanceForTopup and its reset. Since there is now a copy in each of two methods of each view model, adding a flag later means remembering every place.

I'll pull the five assignments into a private clearAmountState helper in each view model and call it from both spots. The order stays the same: clear first, then the when branches. I'm not moving the helper into a shared base class. Only these two view models are involved, and the base's resetFlowValueStates probably covers other screens where these flags may not exist, so that would need a separate look. Tests should check that a valid amount after an invalid one leaves only uiOnValidAmount set. They should also check that resetFlowValueStates clears all five fields.